Across the app, the code is full of single-use local variables. A toast, a dialog, an intent, an ad request, an adapter, a predicate or a menu inflater is named once and used on the very next line. Some of these also force extra imports. This clutter makes simple Android calls harder to read. The wanted outcome is leaner code that behaves exactly the same, with nothing else changed.

In WallpaperHelper, three temporaries each exist only to be used once. When the lock-screen wallpaper id is -1 or equals the home id, the code builds a Toast into a local and then shows it. In the other branch it creates an AlertDialog from alertBuilder into a local and shows it. When starting the live-wallpaper chooser, it stores wpInfo.getComponent() in a ComponentName local just to pass it as EXTRA_LIVE_WALLPAPER_COMPONENT. Nothing reads these locals again. I want to inline each one into a chained call: Toast.makeText(...).show(), alertBuilder.create().show(), and the component passed straight to putExtra. The ComponentName import is then unused and goes too.

The order of evaluation does not change. The WallpaperInfo constructor still runs first and can still throw on bad metadata before the intent is built. The same pattern applies in HomeOnlyClickListener, ManualDialogFragment, OpenMarketRunnable, WallpaperAdapter, LiveWallpaperList and MainActivity, and LiveWallpaperList and MainActivity drop imports that become unused, such as AdRequest and MenuInflater. In MainActivity, the PackageNamePredicate built inline inside filter is still created once per loop iteration, as before. Behaviour should stay identical, so no new test is needed beyond a build and a quick manual pass. That pass should cover the toast-then-goHome path, the lock-screen dialog, and launching the live-wallpaper chooser.